Switching the temperature unit rounds the warning temperature down instead of to the nearest degree. For example, 42 °C becomes 107 °F, not 108, so repeated switches drift. The live diagram also drops tenths and ignores the chosen unit. Both should show correctly rounded values in the selected unit.

Today convertWarningTemperature casts the converted value to int, which truncates. 42 °C is 107.6 °F, so it stores 107, and 109 °F (42.78 °C) comes back as 42. I'll use Math.round in both directions and update the comment to say the value is rounded. Math.round on a double returns a long, so I still need to check whether setWarningTemperature accepts that or needs a narrowing. The existing settings test relies on the 50 ↔ 122 pair, which converts exactly and cannot tell truncation from rounding. Before each unit switch I'll set values with fractional results, 42 and 109, and expect 108 and 43.

The live diagram has a similar loss. It divides tenths by 10 with integer division and passes the result through ThemeUtils.toGraphValue, which does nothing. I'll use TemperatureUtils' tenths-to-display conversion, which respects the unit, and delete toGraphValue. The pages test should store 351 tenths and check that the oldest point reads 95.2.